The token detail view model no longer lines up with the current data layer and UI state. The loyalty and settings repositories, the voucher-state use case, the resource status type, the error mapper, the brand lookup, the collection helper and the service locator have all moved to a newer API, and the screen's state type uses a new set of field names. The screen should build again against these and fill the same information into the state as before. It should also expose the raffle link and raffle call-to-action text that the state now carries, so the detail screen can show them.

Today the view model combines three flows: voucher state from `getTokenDetailsUseCase`, reward details from `loyaltyRepository.getRewardDetails()`, and the brand code from `settingsRepository.getBrandCode()`. It branches on `ResourceState.Status2`, checking LOADING before ERROR. An error feeds both errors into `ErrorMapper().map` with named arguments. A success copies a long list of token and border values into `_uiStateFlow`. The claim path collects `getUserProfile(token)` through a free `collectIn(flow, dispatcher)` helper that hands a scope to `cancelScope(scope)`. The factory pulls repositories from `ServiceLocator` getter functions. Every one of these names now belongs to an older surface, so the class no longer fits what the rest of the app provides.

The need is a rename-level migration, not a redesign. I keep the structure as it is: the same three-way combine, the same LOADING-before-ERROR order (so a half-failed pair still leaves the previous state alone), and the same per-emission rebuild. Only the call sites change. The use case now takes `forceLoyaltyRefresh` and `tokenSymbol`. Reward details come from `loyaltyRepository.getProperties(false)`, and the brand source is `settingsRepository.bossFlow`. The purpose of that name is unclear to me, but it is what the settings repository offers for the brand code, and `Brand.fromId` takes the resulting value. I could rewrite the combine around a dedicated state class, but that would mix behaviour changes into what should be a mechanical update, so I avoid it.

The status enum becomes `ResourceState.Status`. `ErrorMapper().map` now takes the voucher error and the reward error positionally, in that order, so I pass them the same way round as before. The mandator becomes the property `settingsRepository.mandator`, still nullable, so the terms URL is still built only when a mandator is present. Adding a token to favourites goes through `addFavorite`.

The state copy is the biggest piece. I map each old field onto its new name one by one: the footer summary to `topBarNavigateBackText`, title and status onto `state`/`stateInformation`/`description`, the card onto `label`, the name onto `header`, the apply-to-basket and find-store pairs, the codes onto `onlineVoucher`/`offlineVoucher`, and the announcement, animation, terms and customer fields onto their new names. The one real content change is that the state no longer has the download and validate error texts. Instead it has `raffleUrl` and `raffleEnter`, which I fill from `token?.raffleCtaLink` and `token?.raffleCtaText`. I need to check that nothing else on the screen still reads the removed error fields. I also need to confirm that `isActionableState` really belongs in `revelationAlreadyPlayed`, because the meaning of that name is not obvious from the old one.

For the claim flow, `collectIn` is now an extension on the flow. Its lambda receives only the resource, and `cancelScope()` takes no argument, probably acting on the receiver scope. The success branch must still stop collection after the delayed refresh, and the error branch must still cancel, so a claim is never handled twice. In the factory, `ServiceLocator` exposes properties, and `VoucherStateObserver` now takes named `loyaltyRepository` and `settingsRepository` parameters.

A test should pin down several things. It should check that a loading source keeps the prior state while the other source errors. It should check that the error path sets `error` and passes both errors to the mapper in order. It should check that a success fills the renamed fields, including `raffleUrl` and `raffleEnter` from the token, and that `brand` resolves through `Brand.fromId`. Finally, it should check that a successful claim triggers exactly one refresh and then stops collecting.